The app's version code, 26, is written as a bare literal in several places: OTP generation, order placement, the FCM token payloads and the splash screen's session setup. Each release forces edits to all of them, and a missed one sends a wrong version to the backend. There should be one place to change it.

In the login interactor, generateOtp is called with the mobile number, ISD and ISO params, plus String.valueOf(26) as the version argument. The same literal appears in the cart repo's placeOrderByCartId and in both FCM token builders. The splash screen also stores it with setVersionCode(26). These are independent copies, so they can drift apart on the next version bump. AppConstants already holds shared values such as APP_TYPE, so I'll put the number there as currentVersion and reference it everywhere, including this interactor. That way the next bump is a single edit.

Reading the real versionCode from the package is another option. The token services deliberately use fixed literals, though, and the version name "3.7.1" stays hardcoded, so I'll keep the current semantics. A check should confirm that the version passed to generateOtp, the token code and the session value all still equal 26.